When a file is picked through the chooser, the listener gets the raw path of the returned Uri. For content Uris, which most document and gallery pickers return, that path is not a usable file location, so selected files cannot be opened. Users should receive a real file path.

Right now onActivityResult checks for RESULT_OK and FILE_SELECT_CODE, then passes data.getData().getPath() to mListener.onResult. That works for file:// Uris. A content:// Uri's path is only a provider-specific identifier, though, not a filesystem path, so the caller ends up with something it cannot open. The code also never checks whether getData() is null, and a picker that returns an Intent with no Uri would throw.

I'll add the null check. Then I'll branch on the scheme: for ContentResolver.SCHEME_CONTENT I'll ask the provider for the backing file path through ImageUtils.getAbsoluteImagePath, and every other scheme keeps getPath(). I'd rather reuse that helper than write a new query here. It probably works only for providers that expose a data column, so I still need to check what it returns for a document-provider Uri, most likely null. A test should cover a file Uri, a content Uri and an Intent with no data.